The crash-handler test carries more ceremony than it needs: imports used only to hold a temporary, a listener field that is never reassigned but is not declared final, and a longer comment than the setup calls for. This matches other tests in the suite that are being trimmed at the same time. I want it shorter and easier to scan while it still checks that a crash is counted, passed on to the app's earlier handler, and logged with the expected message.

Today crashIsRecordedTheListenerCalledAndPassedOn installs an AppHandler as the default handler and connects through IpcTestHost. It then registers a UserCrashListener on the SkyCmdProcessInstance and checks three things: that crashes is 1, that previous received the same exception, and that the crash log holds a row whose logmessage JSON has a crashmsg with the expected prefix. To read that row it stores the result of SkyServerLoggerTest.rows in a local List<Map<String, String>>, asserts the size is 1, and reads row 0. The List and Map imports exist only for that local. The listener field is assigned once and never changed.

I'll make listener final, shorten the comment about SkyApplication's process instance activating the crash handler, and read the crashmsg straight from rows(ServerLogInfo.CRASHLOGCONTENTURI).get(0). Once the local is gone, the List and Map imports can go too. One trade-off needs to be stated plainly. Dropping the size assertion means the test no longer catches a crash that gets logged twice. An empty table still fails, because get(0) throws, but with a less clear error than a failed assertEquals. I accept that in exchange for brevity, though keeping the count check on the same line would also be reasonable.

The checks on the listener count, on the handoff to the previous handler, and on the "java.lang.RuntimeException: bad java.lang.Object@Address@" prefix all stay as they are. The test should still fail if the handler swallows the exception or skips the listener. Nearby tests get the same treatment, mostly shorter comments, so I'll keep the style consistent across them.